Calling the Wi-Fi connect routine twice in quick succession misbehaves. If a second connection attempt starts before the first one's timeout fires, the stale timeout from the first attempt tears down the newer attempt's callback and reports a timeout for it. Re-registering can also crash with an IllegalArgumentException when the old callback was already unregistered. Each attempt's timeout should affect only its own attempt, and starting a new attempt should never crash.

Right now each connect attempt unregisters any previous networkCallback and then builds a new one. It calls requestNetwork with a timeout and posts a delayed runnable on the handler. That runnable checks whether the networkCallback field is non-null and, if so, unregisters whatever the field holds. Because it reads the field, a timeout posted by an earlier attempt fires while a later attempt is in flight and unregisters the later attempt's callback. The null check only covers the disconnectWifi case. Separately, the unregister at the start of an attempt is unguarded. If the previous callback was already unregistered, for example by its own timeout or by the system, it throws IllegalArgumentException.

My fix is to capture this attempt's callback in a final local. The delayed runnable then runs only when the field is still identical to that local, and it unregisters the local. The disconnectWifi behaviour is unchanged: a null field also fails the identity check. I'll also wrap the upfront unregister in a try/catch for IllegalArgumentException, as the timeout path already does with a catch for Exception. I could cancel the pending runnable with removeCallbacks instead, but the identity check is simpler and covers disconnect too. A test should start two attempts back to back and confirm the first attempt's timeout neither unregisters nor reports a timeout for the second.